The callback that drives the delete animation in the alarm deletion screen is hard to read. Its public methods take parameters called `obj` and `z` that say nothing about what they hold. One method casts the adapter to `BaseAdapter` before notifying it of data changes, and that cast looks unnecessary. The javadoc repeats the vague parameter names. I want the callback to read clearly, with meaningful parameter names, matching javadoc and no redundant cast or unused import. Nothing about how the callback behaves should change: positions, removal, notifications and logging should stay exactly as they are.

The callback implements `ListView.DeleteAnimatorCallback` and forwards everything through `DeleteAlarmActivity.getAdapter(activity)`. `getItemPosition` returns 0 when there is no adapter or no alarm list, and otherwise returns `indexOf` on the owner's list, which is -1 for an absent element. `remove` removes the first occurrence from the list when the list exists, then logs the item count. `notifyResult` logs the flag and the count. `notifyDataSetChanged` logs and then calls the adapter's `notifyDataSetChanged` through a cast to `BaseAdapter`. All of this is correct. The problem is only readability. `obj` and `z` hide what the values mean, and the cast suggests the adapter's static type might not expose `notifyDataSetChanged`, which misleads anyone reading the code.

The rename is safe. The parameters are local to each method and the interface binds them by position, not by name. `item` describes what is being located or removed. `result` matches the `"notifyResult result "` text already in the log and the javadoc's wording about the result being true.

For the cast, the same expression already calls `getCount()` and has its `.activity` field read without any cast. That means `getAdapter` returns a concrete adapter type, probably a `BaseAdapter` subclass. So `notifyDataSetChanged()` should resolve directly, and I can drop the cast. I still need to check the return type of `getAdapter` to confirm the method is inherited or declared there. If it were a plain interface without that method, the cast would be doing real work and should stay. Once the cast is gone, `android.widget.BaseAdapter` has no other use in the file, so its import goes too. I also update the javadoc on `getItemPosition` and `remove` to say "item", while keeping the stated contract (0 without adapter or list, -1 when absent, list unchanged when absent).

Nothing outside this class needs to change. A test should pin down that behavior is identical. `getItemPosition` returns 0 with a null adapter, the index for a present item, and -1 for a missing one. `remove` leaves the list untouched for an absent item and removes only the first of duplicates. `notifyDataSetChanged` still reaches the adapter, and does nothing when the adapter is null.